The button handlers in the pack-selection and level-selection windows copy buttonType into an opaque temporary, t_tmp0, before dispatching on it. That makes the handlers harder to read and maintain. Please tidy them so they read directly, without changing what any button does.

In c_CSelectPack, once no hide action is pending or the state is 0, the handler copies buttonType into a local t_tmp0 and runs a nested if/else chain on its values. Value 2 steps m_selectedPack back and 3 steps it forward. Value 1 hides this window, sets the game field's m_levelSet and shows g_selectLevel. Value 4 hides it and returns to g_mainMenu. The temporary adds nothing: buttonType is only read, never reassigned, between the copy and the comparisons. Comparing buttonType directly is therefore behaviour-preserving. I keep the nested else/if shape as it is rather than rewriting it as a switch, so the change stays a pure rename with minimal risk.

c_CSelectLevel has the identical pattern, so I apply the same cleanup there, and probably in the other windows using this idiom. A test should press each of buttons 1–4 in both windows and confirm the same selection changes and window transitions as before.